The voucher top-up confirmation screen still uses the old BaseFragment helpers for navigation and error display. Other fragments are moving to the consolidated BaseFragment API. This screen should use that same API for navigating to the thank-you page and for showing redeem errors, so it stays consistent and keeps compiling.

Today, on a successful redeem, handleRedeemSuccess hides progress and calls navigationHelper.navigateTo with VOUCHER_THANK_YOU. On failure, handleRedeemError hides progress, gives handleCommonError the first chance, and otherwise calls showError with the exception message. Across the voucher, transfer and debt fragments, navigation is moving from navigationHelper to activityCallbacks. Error display is converging on showErrorDialog. Subscription containers are converging on disposables, and the application accessor on getApp. The old members are probably going away from BaseFragment, so this fragment needs the same rename.

I'm keeping the logic exactly as it is: same destination, same ordering of hideProgress, and still falling back only when handleCommonError returns false. Only the callee names change. I should check whether this file also uses other renamed members, such as subscription or application accessors, elsewhere. A test should confirm that success navigates to VOUCHER_THANK_YOU through activityCallbacks, and that an unhandled error opens the error dialog with the message.